When an address has no region (order1 is null), formatting it as a postal address fails with an exception instead of producing text. Such an address should format normally, with the region left out, e.g. "BOSTON 02110".

In the postal-address builder, after the city is added, the code decides whether to add the region. It calls order1.compareTo(builtUpArea). If that result is non-zero, or the region is not optional in the AddressFormat, the region is emitted. When order1 is null, that call throws a NullPointerException before the check can run. So any address without a region cannot be formatted. If builtUpArea is null and order1 is not, compareTo also throws a NullPointerException.

I'll switch the check to Objects.equals, which handles nulls on either side. When order1 is null and the city is set, the two differ, so addEntity is still called with a null region. The expected output "BOSTON 02110" suggests addEntity already skips null values, but I should confirm that. When both are null, they count as equal, so the region is omitted if it is optional.

For the test, I'll set order1 to null on an already-populated address and assert that the region drops out cleanly while the rest of the output is unchanged.